The client library still exposes its public descriptor and failure data through Java-style getter methods such as getMerchant(), getOrigin(), getBuildNumber(), getApp(), getError() and getRequestId(), and output helpers are reached through static utility holders like OutputUtil.delegate(type). Kotlin callers end up with awkward call sites, and the API does not read as idiomatic Kotlin. The goal is to have these values appear to Kotlin callers as properties (descriptor.merchant, failure.error) and to have the helper operations read naturally on the values they act on. The existing formatting and lazy-error behaviour must stay the same.

Today BaseDescriptor takes origin and merchant as private constructor parameters and returns them through final getOrigin() and getMerchant() overrides. It also overrides getBuildNumber() to return Build.DISPLAY and getApp() to build the app string, where a null or blank app id drops the parenthesised suffix. Its toOutput switches on OutputUtil.delegate(type). Across the dispatch and terminal packages, classes like FailureImpl, CodeStatistics, ClientOptions2, ActionStats and DefaultAcquirerAid follow the same pattern of getter overrides and static calls into OutputUtil, FailureUtil and ClientUtil.

The interfaces such as RenbezaDescriptor and Failure are moving to Kotlin-style vals, and the utility objects are becoming top-level extensions in io.renbeza.client. That means every implementer has to switch from overriding getX() to overriding val x. For origin and merchant the simplest form is to promote the constructor parameters to override val, so no separate getter is needed. For buildNumber and app I use a custom get(), not a stored value. That keeps them evaluated on each access just as the methods were, so getApp's when-branches stay unchanged. In FailureImpl the error getter has a side effect: the first read clears errorPending and attaches the trace. That is why it has to stay a get() body and not become a plain backing property.

For the helpers I call type.delegate(), this.rootCause() and version.notAvailable() and import them from io.renbeza.client. I am not wrapping them in a local shim, because the point is to drop the holder classes. Every file that imported OutputUtil, FailureUtil or ClientUtil needs the same import swap. I should grep for any remaining uses, including Java callers. Java callers keep working through the generated getX() accessors, but static calls to the removed holders would break. DefaultAcquirerAid also becomes public, which probably reflects a visibility need elsewhere that I still need to check.

Tests should pin down that merchant, origin and buildNumber still return the constructor values and Build.DISPLAY. They should check that app still omits the suffix for blank ids and that toOutput STRING with alternate still gives the summary. They should also check that reading error twice only attaches the cause's trace once, and that fullVersion still combines root and own versions as "<root> | <own>" when they differ.